The interface our service classes use to reach the backend has methods with short, meaningless names such as F(), G(), a(...), b(...), e(...), ai(...) and J(...). Several share one letter and differ only in their arguments, so it is hard to tell which endpoint a call hits, and easy to call the wrong one. I'd like every endpoint method to carry a name that says what it does, with all callers in the messenger, email, team, sequence and task services updated to match. Every request must still reach the same endpoint with the same arguments and threading as today.

In MessengerService every backend call goes through getWebService() with method names that say nothing. fetchAccessToken calls F(), fetchConversationViews calls G() and fetchOpenConversationCount calls H(). The letter a is overloaded several times: a(req) fetches conversations by id, a(conversationId, request) is used for both sending a message and assigning a conversation, and a(conversationId, 10, offset, loadMessageBefore) loads chat messages. e(map) uploads a file while e(conversationId, map) sets the prioritized flag. I(conversationId, messageId) deletes a message while I() fetches canned-response folders. J() and J(folderId, templateId) are unrelated canned-response calls. The only way to know which endpoint a call reaches is to look up the interface, and the argument types are all that separate one overload from another.

I'll give each interface method a descriptive name and update every caller in the same pass, rather than leaving the short names and explaining them with comments. Comments drift, and the overloads stay easy to mix up. The other services share the same interface, so EmailService, TeamWebService, SequenceWebService and TaskWebService move to the new names too. In TaskWebService, searchTasks becomes searchTasksByListView so that it names the specific search it performs.

The main risk is sending a call to the wrong endpoint. Where two overloads take similar arguments, a wrong mapping could still compile. The clearest case is a(conversationId, request), where only the request type (SendMessageReq or AssignConversationReq) decides the endpoint. With distinct names, sendMessage and assignConversation make the choice visible. I have to check each renamed method against the path and verb it declares, not against the short name it replaces.

Nothing else should change. The fetch calls keep observeOn(AndroidSchedulers.mainThread()). sendMessage, deleteMessage, fetchChatMessages, assign, reopen, close, markPrioritized and markAsRead keep subscribing on io only, with no main-thread step. The canned-response ternaries keep their conditions. A non-null, non-empty folderId picks the by-folder call, and anything else picks the recently-used call. For the template body, only templateId decides the branch, and folderId is passed on both branches. The page size of 10, the "is_prioritized" key and the contact_id/unique_id map also stay as they are.

The progress listener handed to PartFactory.createProgressFilePart is now imported as the type nested in ProgressFileBody, so I need to confirm that PartFactory and any other users refer to the same type. Beyond these service classes, every other caller of the interface, along with any fakes or mocks that implement it, probably needs the same renames. A project-wide search for the old names should find them.

Compiling catches most mistakes, but not a correctly typed call to the wrong endpoint. I'd add tests that mock the web service and check that each MessengerService method calls the expected interface method with the expected arguments. fetchChatMessages should pass 10 as the page size. markPrioritized should send a map holding only "is_prioritized". The contact association call should send contact_id and unique_id. fetchCannedResponsesTemplates should take the recently-used branch for a null or empty folderId, and fetchCannedResponsesTemplateBody should branch on templateId alone. A check on each endpoint's declared path would also guard against a swapped mapping.